The software-upgrade sender is hard to read. The two start commands are called cmd1 and cmd2, which says nothing about when each one is used. The size and progress arithmetic goes through redundant double casts and intermediate variables. Byte literals carry casts they don't need. A maintainer wants this cleaned up, together with similar spots in the panel and the reboot-wait logic, so the upgrade path is easier to follow. What goes over the wire, the progress percentages and the KB figures shown to the user must all stay exactly as they are.

In SWUpgradeSender, the start command is picked by panel.tracker.getUpdateGunWithCradle(). One array is used for updates through the cradle and the other for direct ones. The fields say neither, so I'll rename them after the case each one serves. The bytes stay 0x40,0x63 and 0x40,0x61, and both stay two bytes long, because the debug print relies on that. 0x40, 0x63 and 0x61 all fit in a signed byte, so the (byte) casts in the array initialisers can go without changing any value. The same holds for 0x40, 'b', 0x0D and 0x0A in the panel's reset buffer.

The KB counts are currently computed as (int)((double)length/1024.0). For non-negative lengths that is the same as integer division length/1024. The comment asks for whole kilobytes, rounded down, so 1536 should show as 1, and integer division gives that directly. currBlock from (i+1) gets the same treatment.

For the percentage, prog1 and prog2 collapse into a single expression. I have to keep the double division, though: an int division of (i+1) by the length would truncate to 0 until the very end. (double)(i+1)/dataToSend.length * 100.0 gives the same double as before, so the (int) truncation yields the same value. The panel's retry progress is rewritten the same way. Its String.valueOf around the file size, and the one around timeLeft in NullSender, are also unnecessary inside concatenation.

A test should confirm three things. First, the exact bytes written for each cradle setting. Second, the label text for sizes such as 1023, 1024, 1536 and 10240 bytes. Third, that the progress values reported at each 10240-byte step match the current ones, including at the final byte.